The ride settings screen code is hard to read and partly misleading. The two small circular buttons, a 24dp edit button for the minimum fare and a 24dp help button that opens the parcel info dialog, carry names that call them "rows". One is even named after extra fares instead of the parcel section it belongs to. The accent colour is a bare decimal number, so nobody can see which colour it is. I want names that say what each composable really is, and colours that read as ARGB hex. Nothing should change at runtime: same look, same behaviour.

Right now `EditMinimumFareRow` draws a single circular 24dp edit button, and its doc comment says so. `ExtraFareRow` draws the circular 24dp help button that ParcelSection uses for its info dialog. Neither one lays out a row. The second name also points to "extra fare" when its only caller is the parcel section, which passes it `onInfoClick`. `accentColor` is built from the decimal 4294951175L. That is the same number as 0xFFFFC107L, an opaque amber, but you cannot tell that by reading it. The same cleanup is going on in other files, where colour constants become hex and vague locals get clearer names, so this file should match.

I'll rename the two methods to `EditMinimumFareButton` and `ParcelHelpButton`. I'm keeping them as separate methods rather than merging them into one generic circular button. They have different restart group keys (1591641286 and -1651701185), and they probably draw different icons, so merging would change composition identity, and this work is only meant to make the code clearer. The help button's doc comment says its flag handling is the same as the edit button's, so that reference has to name `EditMinimumFareButton` too. The two call sites in this file get updated. The edit button is called with `dirty >> 15 & 0xe` and the help button with `dirty >> 9 & 0xe`, and those changed-flag values stay exactly as they are. Both methods are public static, so I still need to search the project for other callers and update any I find.

For the colour, I'll write the literal as 0xFFFFC107L with the L suffix. Without it the value is an int and would wrap to a negative number. The long value stays identical. There is no logic change, so a test only needs to confirm that `accentColor` still equals the Color of 4294951175L, and that a screenshot or composition test of the settings screen still shows the edit and help buttons, with their clicks still reaching `onEditClick` and `onInfoClick`.